Inflating the item_labtask_activebox layout through the data binding mapper builds the wrong kind of object. It creates the abstract-style TaskItemBinding base type rather than its concrete implementation. The mapper should hand back the concrete binding for that layout so the active-box task item inflates and binds correctly.

When the tag is "layout/item_labtask_activebox_0", the mapper currently does `new TaskItemBinding(view, component)`. Many other cases in a mapper like this construct an Impl class, and the comment nearby says TaskItemBinding, TaskItemBindingImpl2 and TaskItemBindingImpl3 serve three different layouts. So the right target for this layout is probably TaskItemBindingImpl, the concrete class that goes with the TaskItemBinding base. Instantiating the base class directly is wrong. It is probably abstract, or at least lacks the generated binding logic. I won't switch to Impl2 or Impl3, because the comment warns that those suffixes belong to other layouts and are not alternate versions.

The import has to change from TaskItemBinding to TaskItemBindingImpl. The TaskItemBinding import can go, as long as nothing else in the file still uses it; that needs a check. I should also confirm that TaskItemBindingImpl has a (View, DataBindingComponent)-style constructor matching the call. A test should inflate item_labtask_activebox and assert that the returned binding is a TaskItemBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.